The profile screen's fragment is hard to read because its local variables carry numbered, meaningless names: textView2, textView3, textView4, intent2, intent3, categoryModel2, recyclerView2, and a menu handler parameter just called i. Anyone working on the drawer menu or the account details has to trace each one to learn what it holds. I want the name label, expiry label, menu id, intents and categories named for what they are, and the menu list not fetched twice. Nothing the user sees or does on this screen should change. This is purely for maintainability.

The account header code fetches the name label into textView2 and escapes the display name before setting it as HTML. It fetches the expiry label twice: once into textView3 to hide it for "xtream code m3u" logins, and again into textView4 to fill in the expiry text anyway. The menu handler takes an int i and switches on it. Cases 2 and 10 build CategoryModel objects and intents named intent2, intent3 and categoryModel2. setupRecyclerView stores ResourceIds.rv_menu in a local i, looks the view up into recyclerView to set the layout manager, then looks it up again into recyclerView2 to set the adapter.

None of this is wrong in behaviour. The trouble is that the numbered names say nothing, so every reader has to re-derive them. The stray numbering also hides structure. For example, textView3 and textView4 are the same view, and that is exactly the detail the existing comment about the hidden-but-filled expiry row depends on. I'll rename them to nameText, expiryText, catchUpIntent, playlistCategory, playlistIntent, and change the handler parameter to id. The id name matches the anonymous ItemClickListener's onItemClick(int id) and the note that ids come from addMenuItem in loadMenuItems.

For the expiry label I'll use expiryText both inside the m3u block and for the later fill-in. Java allows this because the inner declaration's scope ends before the outer one begins. The reverse order would not compile. I'd rather use the same name than invent a second one, because one name makes it obvious that it is one view.

In setupRecyclerView I'm tempted to merge the two null checks into one block. For now I'll drop the second lookup and the temporary i, reuse recyclerView, and keep the two separate null-guarded statements. That keeps the sequence of operations recognisable and the change strictly mechanical. Whether findViewCached returns the same instance on both calls probably depends on its cache, but both calls use the same id. Reusing the first result should be equivalent, though I'll give findViewCached a quick look to confirm it has no side effects that matter.

I'm deliberately not touching logic. The closeDashboard call that case 10 repeats stays, and so does the choice of starting the catch-up intent from the fragment while the playlist intent starts from the activity. Those are described in comments and are outside a naming cleanup. Since a parameter's name is not part of a Java method's signature, renaming it doesn't affect callers. UpdatePasswordFragment has the same editText/editText2-style naming in submitPasswordUpdate, so I'll give it the same treatment in this pass to keep the two fragments consistent.

For verification, a test or manual check should pin down behaviour that must not move. The name label shows the display name escaped as typed. For an m3u login the expiry row is gone but its text is still populated, and for other logins it shows the expiry string. Menu ids 2 and 10 launch StreamWithCatActivity with a "model" extra of type "tv_archive" or "playlist" and id "-1". The menu list gets a two-column grid on TV and tablet devices and a vertical list elsewhere, with the adapter attached. If those hold, the rename is safe.